This activity no longer compiles against the current SDK. NumberFormats, HkCasAutoPacket, HkVcmAutoPacket and CodeTypeUtils now live in different SDK packages, so its imports fail to resolve. It needs to build again, without any change to its ranking and list behaviour.

The file imports NumberFormats from com.wellebex.sdk.comm.protocol.body.quote, the HK CAS and VCM auto packets from ...push.hk, and CodeTypeUtils from com.wellebex.sdk.common.util. Those classes have moved. NumberFormats is now under net.protocol.packet.quote, the two packets under common.business.packet.quote.realtime, and CodeTypeUtils under sdk.quote.code. The sibling paiming and region activities are being moved to the same locations, so I follow them and keep the whole set consistent. Adding wrappers or aliases in the old packages would only hide the relocation.

SingleMarketInfo and SecuTypeInfo stay under comm.protocol.body.quote.market.model, as they do in the sibling files. The import changes alone should not alter behaviour. Some siblings also move from getConfig and getParamConfig to getConfigManager, and from getTitleRes and getTag to getTitleId and getData. This class may call those same APIs, so I still need to check its body. The check afterwards is that the class compiles and its lists render the same as before.